The animation status handler in the play fragment switches on bare numbers (1 for finished, 3 for failed). Anyone reading it has to guess what each value means. The codes should read by meaning, matching how the other fragments handle sound, image, animation and save statuses, so all the robot callbacks stay readable and consistent.

Right now cojiDidReceiveAnimationStatus in CommandCenterPlayFragment branches on the literals 1 and 3. For 1 it checks isPlayIdle. For 3 it toasts "Play animation fail" and calls setButtonEnable(true). The comments explain these as "animation finished" and "animation failed". The other fragments are moving to named values in CojiCommandValues, such as STATUS_FINISHED and STATUS_FAILED, for the same status byte. This fragment should use the same names, so there is one place that defines what 1 and 3 mean. Otherwise the numbers can drift apart between fragments.

I'm leaving the case logic exactly as it is. Only the labels change, so the byte values have to match: STATUS_FINISHED must be 1 and STATUS_FAILED must be 3. The switch is on a byte, so the constants need to be compile-time constants that fit in a byte, and I should confirm they are declared that way. Status values that the switch does not handle still fall through as before. No new test logic is needed beyond checking that finished and failed still reach the same branches.